Once a place is chosen for the weather, there is no way to pick a different one: the forecast screen stays on that place. Users need a "Change place" action on the forecast that opens the place search and returns to the forecast for the newly chosen place.

Right now the activity checks the saved coordinate text. When it is empty, it uses FragmentSwitcher(14) to put WeatherSearchFragment into the R.id.fragment container. Otherwise it uses FragmentSwitcher(15) to show WeatherFragment there. To let the search open over the forecast, I am probably reworking the activity layout so its host view becomes fragment_container. Both replaceFragment calls then have to target R.id.fragment_container, or neither branch finds its container. The empty-preference check and the choice of fragment stay as they are. The layout and the forecast's new action still need their own edits.

The test should open the forecast and tap "Change place". It then checks that WeatherSearchFragment, looked up by its class name as tag, is visible. That lookup relies on the switcher probably tagging fragments by name. An unknown place like "Atlantis" should list nothing. Picking Tokyo should remove the search fragment and leave the activity running.